The splash screen leaks GPU memory. When loading finishes and the game moves to the menu, its background texture, sprite batch and stage are never freed. These native resources should be released once the splash screen is hidden, so they don't linger for the rest of the run.

Right now `a()` builds a `Stage` into `game.stage`, creates the sprite batch, and loads `data/pww.png` into a `Texture`. That texture lives only as a local variable, used to make the background `Image`. The hide callback, `c()`, is empty, so once the menu takes over, the texture, batch and stage stay allocated. Nothing in the screen keeps a field for the texture, so nothing can free it later either.

I'll promote `bgTexture` to a field so `c()` can reach it. Then `c()` releases the batch through `batch.d()` (the same call the other screens use when freeing their batch), the stage, and the texture. Disposing the `Image` isn't enough, because it doesn't own the texture.

Since `game.stage` is shared, I still need to confirm that whatever screen comes next builds its own stage rather than reusing this one. A second call to `c()` would dispose everything twice, so it's probably worth checking that hide only happens once. A test should check that the texture, batch and stage are all disposed after hide.